The "my exchange" screen always asks for the exchange goods list as though the user were a parent, so school, teacher and healthcare accounts see the wrong goods. A failed refresh can also leave the list field null, and an error on one of the later loads leaves the loading indicator on screen. Each role should get its own goods list, and failures should not break the screen.

The `call()` that fetches exchange goods passes a hardcoded 2 to `GetExchangeGoodsList` along with `index`. So every account gets the same list. I'll branch on `application.getAccountRole()`: 8 for `Role.SCHOOL`, 4 for `Role.TEACHER`, 16 for `Role.HEALTHCARE`, and 2 otherwise. The values look like bit flags. I'm keeping the old value as the fallback so existing parent accounts behave exactly as before. I'm putting the constant first in `Role.X.equals(...)` so a null role falls through to the default and doesn't throw.

In the refresh `onSuccess`, `exchangeLists = tt` can replace the list with null. The adapter reads that field, so `notifyDataSetChanged()` would then hit a null list. I'll only assign when `tt` is non-null. Whether the service can actually return null still needs a look. The later task that assigns `t` has no `onException` override, so its loading state is probably never cleared on failure. I'll add one that calls `super.onException(e)` and then `hide(false)`. A test should pin down the value sent for each role, keeping the old list when the result is null, and hiding the indicator after an exception.